In the podcast episode screen, some framework calls pass bare numbers: the audio service is bound with flag 0x1, and the relative date span uses 1000 * 60. Readers must know the Android values to follow the code. These should read as named framework constants, and behaviour must stay exactly the same.

Right now the episode activity binds to AudioService by calling bindService with the literal 0x1 as the flags argument. When it formats an episode date, it passes 1000 * 60 as the minimum resolution to DateUtils.getRelativeTimeSpanString. Both values are correct: 0x1 is Context.BIND_AUTO_CREATE, and 1000 * 60 equals DateUtils.MINUTE_IN_MILLIS. The problem is only readability, because nothing in the code says what 0x1 stands for. The comment above the date call already explains the one-minute rounding, so the named constant will say the same thing.

I am only swapping the literals for the framework constants, which compile to the same values. The bind flags, the rounding, and the FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH flags all stay as they are. The sibling podcast activities get the same treatment for their literals: day-length max ages, Toast lengths, ringtone types, and preference modes. I should check that Context is imported here. A test only needs to confirm that the service still binds and starts, and that relative dates still round to whole minutes.